The modifier item row loads its image through calls with unclear names (b_2.e, r, J_4, t, g, M) and imports from packages like i4 and y4. Nobody can tell what caching or scaling it applies. The row should use Glide's named, documented API, matching the other menu rows, with its current image behaviour kept the same.

In ModifierItemViewHolderNew, an image loads only when the URL is non-null, non-empty, not "null" in any case, and free of default-image.png. Otherwise the view is hidden. The load chain itself is hard to read: an entry point b_2.e(context), then r(url), J_4(h_2.I()), t(), g(o_2.b), and M(image). The search, ingredient, combo and popular-item holders are moving to Glide.with, load, apply, listener and into in the same pass. I map this chain the same way: load(url), apply(RequestOptions.centerCropTransform()), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.NONE), into(image). The intent is center crop, no animation and no disk cache, which is what the row does now. I am changing names only, not behaviour. I am not adding a listener here, because this row's load has no listener now. The ImageUrlHelper import moves to the validation package, like the other holders.

The URL guards and the VISIBLE/GONE handling stay as they are. A check should confirm two things. A valid URL still loads, center-cropped, with no disk caching. A null, "null", empty or default-image URL still hides the image. Other callers of the old names probably still need a look.